Our camera journey tests cover the tutorial, free scans, filters, recording and sounds, but nothing checks the trending sheet. When the camera is reopened from the share screen with trending content available, it should show a list of trending videos. Tapping one should open that video's trending preview with its media data and close the camera. If this flow breaks, users returning from sharing lose an easy path to discover trending content. I want an automated check for this journey (J31) alongside the existing camera tests, so a regression is caught before release.

The camera test class currently starts GPUCameraActivity with a filter extra and then lets it settle. It has tests for the tutorial, out-of-free-scans, filter choice, recording and sound selection, and its class comment lists journeys J8 to J14 and J22. The trending refer sheet that appears when the camera is launched with a "has_trending" flag is not exercised at all. I'm only adding a test here. The production flow for the sheet and the preview screen already exists, so the test needs to drive it the way a user would.

I plan to launch the camera directly with an Intent carrying OverlayType.Hugs and has_trending set to true, instead of using the existing helper, because that helper only passes the filter. The sheet probably loads its trending items from the content server, so I wait a few seconds before looking for exactly one TrendingReferBottomSheetDialog in the supportFragmentManager. Under Robolectric the RecyclerView with id rv_trending has no real layout pass, and it would have no children. So I measure and lay it out at a fixed 1080 by 1920 before clicking the first child.

After the click, settle should return the next started Intent. The test should pin down three things. The Intent targets PreviewTrendingActivity. The "media" extra points to a file whose contents include a "url" key, which shows real item data was handed over rather than an empty placeholder. The camera is finishing. If the item list comes back empty, getChildAt(0) fails outright, and that is acceptable because an empty sheet is itself a failure of this journey. I also need imports for the dialog and the preview activity, and I'll extend the class comment to mention the trending sheet and J31.